The continue-by-ad feature in the tile game works only once. After the first rewarded ad, the next continue usually shows "Check Your Internet Connection" even when online, and once that toast appears no new ad is ever fetched. Leaving the app, or opening the ad itself, re-freezes a round that is already paused or finished and disturbs its continue button. The music players are never freed when the screen closes. Players should get a fresh ad on every continue attempt, the game state should stay as it is across backgrounding, and audio resources should be released.

Right now the continue handler shows mRewardedAd directly. It attaches the FullScreenContentCallback only inside onUserEarnedReward, and that callback both resumes the run on dismissal and calls baby() from onAdImpression to load the next ad. The impression happens as the ad appears, which is before the reward is earned, so by the time the callback is attached the impression has probably already passed and baby() never runs. mRewardedAd keeps pointing at an ad that has already been shown and cannot be shown again. If the user closes the ad early, no callback is attached at all and nothing reloads. The else branch shows only the toast and never asks for another ad, so a failed or missing load is permanent.

I want reloading to stop depending on any ad callback. When the user taps continue and an ad is ready, I keep it in a local shownAd, set mRewardedAd to null, call baby() straight away, and then show shownAd. The dismissal callback that resumes the run is attached to shownAd, because mRewardedAd may already hold the next ad by then. The dismissal behaviour stays as it is: the run resumes only after the reward has been earned. Clearing the field first means a used ad can never be shown twice. Because baby() is asynchronous, a quick second tap sees null and gets the toast rather than a crash. The else branch also calls baby(), so every failed attempt retries the load. The onAdImpression override goes away, and the doc comment on baby() should say it runs each time an ad is shown.

onPause always pauses mediaPlayer and starts the stop_translateAnimation set on the tiles, and probably also shows the continue button. Showing the rewarded ad itself pauses the activity, as does backgrounding a finished or not-yet-started round, so all of these go through that freeze again. I add an early return when mediaPlayer is not playing, calling super.onPause() first. Only a running round gets frozen, and a frozen, finished or unstarted round keeps its button state. I would rather guard on isPlaying() than add a separate state flag, because the player already knows whether a round is live.

At the end of the song, the completion listener hides every tile and then attaches the stop animations, some with startAnimation and some with setAnimation. Since the tiles are invisible and the round is over, there is no reason to hold them in place. I switch all twelve to clearAnimation() so no leftover animation stays on them, and I reword the listener's comment to match. This also fits the new onPause guard, which skips a finished round.

Neither MediaPlayer is ever released. I add onDestroy to release mediaPlayer and mediaPlayer2 before calling super. onBackPressed still stops mediaPlayer2 before going to MainActivity, and releasing afterwards is fine. onPause runs before onDestroy, so its isPlaying() call never sees a released player.

Tests should check that two continues in a row each show a distinct ad. They should check that closing an ad before the reward still leads to a new load, and that the offline toast is followed by a load request. Showing the ad must not re-run the freeze. Backgrounding after the song ends must leave the tiles hidden and the button unchanged. Destroying the activity must release both players without errors.